The TOC tab dialog locates itself by reading a static anchor view in onCreateView. That static is shared by every instance, so a later newInstance call moves earlier dialogs. After the fragment is recreated, the anchor may be stale or null. Each dialog should keep the anchor position it was created with and still open correctly after recreation.

Right now newInstance stores the anchor in the static _anchor, and onCreateView calls _anchor.getLocationOnScreen and reads its measured width and height to feed setPosition. Because the field is static, whichever newInstance ran last decides where every instance sits. If the system rebuilds the fragment from its arguments, _anchor may be null or point at a view that has gone, which means a crash or a dialog in the wrong place. The fix is to measure the anchor inside newInstance while it is known to be live, then put the screen location array and the measured width and height into the arguments Bundle, which survives recreation. onCreateView reads them back when "anchor_location" is present.

I keep the old _anchor path as the fallback for when the arguments lack the location, which happens when newInstance got a null anchor. That path still needs a non-null _anchor, as before. I also update the comment so it says newInstance, not onCreateView, needs the anchor measured. Tests should check that two instances made with different anchors each position themselves from their own arguments, and that a recreated fragment positions itself correctly after _anchor has been cleared.